When an art is opened with a saved background, the board shows the wrong thing. Only built-in background images come back. A background that was a plain colour, a photo from the device, or a gradient falls through to plain white. Opening a saved art should restore the background the user chose, so that reopened work looks as it did when saved and is not quietly reset to white.

The board's background setter switches on bg.type. Today it handles only BGClass.PRE_GIVEN, which it turns into a BitmapDrawable from the bundled resource id. Every other type hits the default branch and becomes a white ColorDrawable. Now that MainActivity can open saved art through Art.getNameArt, the board receives BGClass values of other types, and they all come out white. I will add cases to the same switch. COLOR becomes a ColorDrawable of bg.color. FROM_DEVICE loads bg.path at the view's current width and height through ScreenUtils.loadFileBitmap. GRADIENT builds a GradientDrawable.

For the gradient, I take the orientation from the direction name via Orientation.valueOf and pass the colours through. The style maps straight onto setGradientType, which is linear, radial or sweep as 0, 1 and 2. The centre is a fraction of the board, and the radius is a fraction of getWidth(), because the saved art has to be independent of screen size.

Edge cases need a look. getWidth() and getHeight() are zero before layout, which affects both the bitmap load and the radius. The open call runs inside board.post, which probably helps. A direction string that is not an Orientation name throws. A missing file path may give a null bitmap. A test should open saved art of each background type and check the drawable's class and its key properties.